Several data-binding classes set their text through a project-local TextBindingAdapter.setText helper, not through the standard AndroidX data-binding text setter. MediaPickerBinding's overlay, title and progress texts, and the same calls in many other binding classes, should go through the library's TextView adapter. Text binding then behaves the same way everywhere and no longer depends on a custom helper.

In MediaPickerBinding, executeBindings checks localFlags against masks such as 0x14001L, 0x10009L and 0x10101L. It then calls TextBindingAdapter.setText on overlayTextView, titleView and progressTextView. The same pattern appears in ProgressItemBinding, ChatScreenBinding, IconTextBinding, CardItemBinding, the section bindings and the chat message bindings. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value arguments. That means adding the import in each file and changing only the class name at each call site.

I will leave the dirty-flag masks and the surrounding setters (colours, visibility, text appearance) as they are. The swap should change nothing except which setText runs. One thing still needs a look: whether the local helper does anything extra, such as handling nulls or skipping an unchanged value, that callers rely on. The library adapter probably skips text that is equal to what is already shown, so the behaviour should be close. I also need to find any remaining users of TextBindingAdapter before deciding whether to remove it. A test should bind a null value, an empty value and a changed value, and check that each TextView shows what it should.